The pig selection callback checks whether each list fragment is still attached by calling `w0()`. That name is unclear and does not say what it checks. The same check has to match the rest of the app's fragment code, which is moving to the standard fragment API. The pen and room list branches also pass a nullable item id straight into the selection's add and remove methods. I want the attachment checks written in terms everyone recognises, with the same behaviour as today. I also want the id handling to be type-correct, so the selection code reads plainly and stays consistent with the other selection listeners.

Today, in every branch of `PigSelectionCallback` that touches a fragment, the fragment's state is gated on `w0()`. Kind 1 proceeds only when it is true. Kinds 2 through 5 return early when it is false. Kind 6 and the weaning room branch return early when it is false or when `selection` is null. The comments only say that the selection is not touched when it is false. The other selection listener and the settings click listener use the same kind of check, and they are being moved to `isAdded()` and `isRemoving()`. I will express this gate as `isAdded` on the fragment, so the condition reads for what it is and matches those files. The early returns, the null-selection skip, and the point where the weaning task is queued after the selection update all stay where they are.

The second issue is in kinds 2 to 5. There the item is cast with `as Long?` and handed to `addPenId`, `removePenId`, `addRoomId` and `removeRoomId`. Those methods probably take a non-null Long; kinds 6 and 7 pass a plain `Long` from `toLong()`. I still need to confirm the parameter types. I could switch these branches to the `(item as Number).toLong()` form used elsewhere, but that changes how the cast behaves. I prefer a non-null assertion at the call site, which keeps the existing cast and makes the assumption explicit. The tracker's keys should never be null. If one ever is, the call now fails loudly instead of passing a null into the selection.

Edge cases are few. When a fragment is detached, every branch must leave its selection untouched, exactly as today. A null `selection` in kinds 2 to 5 is still skipped through `?.let`. In kinds 6 and 7 it still returns before any change. Kind 1's single-choice handling of an already-selected id is untouched. A few comments still mention `w0()`. They are harmless, but they are worth rewording to say "not added" so they don't point at a name that no longer appears here.

A test should drive each kind with an added and a non-added fragment. With the fragment added, selecting should add the pen or room id and deselecting should remove it. With it not added, the selection should be unchanged. For kinds 6 and 7 it should also check that a null selection returns without error and that the queued task sees the updated ids. If a null key can be provoked, the test should pin down that it now throws.